The deserialize loops in our serializers, including the curation queue item one, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: String, OffsetDateTime, CurationGaps, CurationQueueItemLastRun and so on. These casts add noise and can hide real type mismatches. I want the assignments to read as plain typed calls and to look the same across all the serializers, with the same decoding behaviour, presence bits and repeated-element handling as today.

Today each case in the index switch reads an element through the composite decoder and passes the field's current value back in, so a repeated element is decoded again and the later value wins. Before the assignment it casts the result: titleEn and coverUrl to String, publishedAt and createdAt to OffsetDateTime, gaps to CurationGaps, lastRun to CurationQueueItemLastRun. Then it ORs the element's bit into seen. The casts are probably redundant. The element serializer passed in, such as StringSerializer.INSTANCE or CurationGapsSerializer.INSTANCE, should already fix the return type, so the cast only repeats what the field's declared type says.

I'm dropping only the casts and keeping the rest. The bit masks, the previous-value argument, the element indices and the serializer arguments all stay as they are. That includes the raw (KSerializer) casts on the lazy serializers[5] and serializers[6] entries. Those casts are the part I'd look at hardest. A call that needs an unchecked conversion on an argument can lose its inferred return type, so I still need to check how the decode methods are declared and confirm that publishedAt and createdAt still compile cleanly without their casts. If they don't, those two keep a cast and the rest go. The same cleanup applies in the other serializers that follow this pattern, such as AdminBookSerializer, AdminBookSummarySerializer and the staff aliases one, so they stay consistent.

Runtime behaviour should not change, because a checked cast to the declared type either succeeded or threw. A test should pin this down for one of the changed serializers, such as the curation queue item one. It should round-trip an item with each nullable element present and absent, decode a payload that repeats an element and check that the later value wins, and check that the presence bits that drive missing-field handling come out the same.